The device-add screen's binding class exposes view fields whose names do not match the views behind them. The comment in its constructor even warns that "bindLayout" is an image view and "tipLayout" is a text view. In DevAddActivity this means the plus button is reached as backButton, the minus button as codeButton, the Alipay and WeChat images as bindLayout and deviceImage, and the count labels as tipLayout and searchText. The code is easy to misread and easy to wire up wrong. Each field should carry a name that matches its view id, so the activity reads the way the layout does.

Today ActivityDeviceAddBinding declares backButton, bindLayout, codeButton, deviceImage, searchText and tipLayout. The activity's click handling shows what they really are. The branch for R.id.iv_add increments deviceCount and writes to tipLayout and searchText. The branches for iv_ali_img and iv_wechat_img toggle selection between bindLayout and deviceImage. So the names describe nothing about these views. The constructor's Javadoc has to apologise for two of them, and titleBar also has its own backButton, which makes binding.backButton confusing.

I'm renaming the fields after the ids the activity already switches on: ivAdd, ivAliImg, ivDel and ivWechatImg for the images, and tvDevNum and tvEditNum for the text views. tvEditNum gets the bare count and tvDevNum gets the count followed by count_tips. Mapping these pairs is the risky part. Backing the order up from how each field is used, codeButton is the minus button, since iv_add increments and the other branch decrements. It becomes ivDel, and backButton becomes ivAdd. Types stay as they are. Only names change, along with the constructor parameter names and their assignments. The parameter order must not change, because ActivityDeviceAddBindingImpl casts the bindings array slot by slot in that order.

Other things have to change with it. The Impl's comment cites backButton as slot 8 and should now say ivAdd. Every use in DevAddActivity needs updating: the click listeners, the initial Alipay-selected state, and the initial count display. The constructor comment keeps its note about slot-by-slot casting but drops the naming apology, since the mismatch is gone. I still need to search the project for any other caller of the old field names.

To check it, I'd test that tapping add and delete changes both labels to the new count, one bare and one with count_tips appended. Tapping the Alipay and WeChat images should flip which one is selected, with Alipay selected at start. Those are the behaviours that would break if a field were paired with the wrong slot.